Card payments never report their outcome to the app. When the payment server confirms success, reports failure, or the connection throws, the client tries to broadcast the result on "credit_card_intent_filter", but it fails before anything is sent. The payment screen never hears back, so the user cannot tell whether they were charged. The client should deliver payment_result 1, 0 or 2 to local listeners in every one of these cases. Its log output, which follows the shared text-helper naming the rest of the project is moving to, should keep reading the same.

The client reads packets from the payment server. For packet 523 it checks statusId: "1" broadcasts payment_result 1, "0" broadcasts payment_result 0, and any other value calls sendPaymentRequest again. Two exception handlers broadcast payment_result 2. All four broadcasts get their manager from LocalBroadcastManager.getInstance(null). That call needs a real Context to reach the application context, so with null it almost certainly throws a NullPointerException before sendBroadcast runs. No listener registered for "credit_card_intent_filter" ever receives a result.

The error paths are worse. The NullPointerException is thrown inside the catch block that was meant to report the failure, so it probably escapes the runnable altogether instead of becoming a reported failure. The fix is the same everywhere: give getInstance a real context.

The code suggests two ways to get one. I could pass a Context into this client and store it, but that widens its construction and every caller would need checking. The project already has AppContextHolder.getInstance().context, which MessageActionClickListener uses for FileProvider and ChatMessageUtils now falls back to for resources. I'll use that holder and write the class name fully qualified, the same way the LocalBroadcastManager calls are already written here, so the imports stay untouched. One thing I need to confirm is that the holder's context is set before any payment can start. The ChatMessageUtils comment suggests it is available even to services and receivers that run before the first screen, but I still want to check where it is assigned. If it could be null here, I'd be back to the same crash.

The second part is mechanical. The status fields (791, 1544, 801, 1564), the billing-detail logging for packet 3083, and the packet 523 status lines all go through TextHelper.appendAndPrint. The project is settling TextHelper on clearer names: newBuilder becomes newBuilderWithString, concat becomes appendPackageName, and newIntent becomes createExtraIntent. In the same spirit, this print helper is probably becoming printlnBuilder. I'll switch every call in this file so it keeps compiling, with the same builder prefix, value and System.out arguments. Before relying on it I should check that printlnBuilder appends the value and prints the whole line the way the old helper did, so the "cardd" and "CreditCardAPI" log text stays the same.

Some things stay exactly as they are. The header and field writes through PacketCodec, the RequestSigner call, the resend on an unknown status, and the intent action and extra key are all unchanged. Only how the broadcast manager is obtained changes, so listeners already registered under "credit_card_intent_filter" need nothing new. Any other class that still calls getInstance(null) or the old helper name would need the same treatment, and a project-wide search should settle that.

A test should feed the client a packet 523 with statusId "1" and assert that a local receiver gets one intent with payment_result 1. The same check should cover "0" giving 0, and a forced exception in each handler giving 2 without a second exception escaping the runnable. A status other than "1" or "0" should produce no broadcast and should trigger another payment request. A smaller check on the log output should confirm that lines such as "cardd Status ID  : " followed by the value still print as before.